The plant-switching callback on ManagerPlantInterface is misspelled as onSwitchPlan, even though everything around it speaks of plants: addOrUpdateToActivePlantList, enableFirstPlant, PlantModel and the interface name itself. HomeActivity implements it, and HomeFragment and LoaderPopupDialog call it through their listeners. The typo makes the method harder to find and reads as if it switched some kind of "plan". Please rename the callback so it is spelled correctly everywhere, in the interface, the implementation, all callers, and the comments and log messages that mention it. Behaviour must stay exactly as it is today.

Today ManagerPlantInterface declares onSwitchPlan(selectedPlant: PlantModel), and HomeActivity overrides it. The override writes the device name and the last connected register SIP result into PreferenceUtil, and its doc comment says it restarts using getIntent(). HomeActivity calls it itself in three places. The first is after reconnecting to lastDisconnectedPlant. The second is when the cloud domain of the fragment's plant differs from that of the selected plant. The third is in deregisterPlant, after enableFirstPlant returns the next plant. HomeFragment's onClickPlant calls it through mListener, and so does a handler in LoaderPopupDialog. There is also a nearby local variable named nextPlan, which has the same misspelling.

The fix is a pure rename to onSwitchPlant. It has to happen in the Kotlin interface, the Java override, every caller, the log message "onSwitchPlan(..)", and the two comments that name the method. One is in HomeActivity's onCreate, about removing EXTRA_INTENT_FOR_CALL_FROM_PUSH. The other is in HomeFragment's onClickPlant. I'll also rename nextPlan to nextPlant in deregisterPlant so the code reads consistently. It's a local variable, so nothing outside that method is affected.

I could keep a deprecated onSwitchPlan default in the interface that forwards to the new name, to stay compatible. That only pays off if outside code implements or calls this interface. Here it's an internal contract between the activity and its fragment and dialog, so a shim would just keep the typo alive. I'll rename everything in one go and let the compiler find any callers I miss. Because the Java class uses @Override, a leftover old name in HomeActivity won't compile, which is the safety net I want. Any other implementer of ManagerPlantInterface would also fail to compile until updated. I still need to search the project for other implementers, and for references held as strings, for example in tests or reflection. A text search for onSwitchPlan should settle that.

The edge cases are small. The body of the method must stay byte-for-byte the same apart from the log text, so the order of the preference writes and the restart doesn't change. The comment in onCreate about removing the push-call extra still describes the same behaviour under the new name. The deregister flow keeps its order: unregister SIP, clear the SIP magic, reset the sync-failed flag, clear the old plant's Realm and database data, then switch. Only the variable name changes.

Testing is mostly done by the compiler. Beyond that, a quick check should confirm three things. Tapping a plant in HomeFragment still switches to the selected plant. The LoaderPopupDialog path still switches. Deregistering a plant when another one exists still moves to the first enabled plant. If there are unit tests that mock ManagerPlantInterface, they should verify onSwitchPlant is called with multiPlantContainer.getSelectedPlant(), and those mocks need updating to the new name.